The getString method of the user profile cursor keeps its result in a local whose name, localObject1, says nothing about what it holds. It even suggests an Object when it is really the String the method returns. The method is a long case-insensitive chain that maps column names to terminal fields, so a reader has to hold that meaningless name in mind across every branch, the log message and the return. The local should get a plain, descriptive name. Every column should give exactly the same result as today, and the log text should stay the same.

Today getString(int paramInt) declares a String local named localObject1 and sets it to null. Inside a try it fetches the Terminal from DataCache.getInstance().getTerminal(). It takes the column name with getColumnName(paramInt) and walks a long else-if chain of compareToIgnoreCase checks. Each branch except WeatherAddress assigns one getter result to that local. Most getters are on localTerminal, a few are on localOperTerminal, and some are local helpers such as getUserStatus or getFirstRunFlag. A name that matches no branch leaves the local at null. After the catch blocks the method returns the local.

Nothing is broken in behaviour. The need is readability. The name suggests an Object and a numbered temporary, but it is a String and the only result of the method. It appears in roughly sixty assignments, in the MemberContent log line and in the return. That is the one spot that makes the method harder to scan than it has to be. I'll call it value. It is short, it fits the cursor's getString contract, and it reads naturally in the log concatenation. The same kind of cleanup is going on next to this in other places, for example param1 and param2 in the worker helpers and params1 in the voice tag code, so this keeps the codebase consistent.

I am keeping this a pure rename on purpose. The structure invites bigger changes. I could replace the chain with a map from column name to a supplier, switch on a lower-cased name, or return directly from each branch. Each of those changes control flow. Early returns interact with the try/catch blocks and with the MemberContent branch, which logs after it assigns. A switch or map has to keep the case-insensitive matching that compareToIgnoreCase gives today. A rename carries none of that risk and is easy to review. If a restructure is wanted later, it deserves its own change with its own tests.

Edge cases to keep exactly as they are: an unmatched column still yields null. WeatherAddress still yields an empty string when StringUtils.isNotNull rejects the service address, so isNull keeps reporting false there. Otherwise it still builds the service address with userid, usergroup, token and AppCode=weather_set appended. ForcedUpgrade, BindStatus and BindTimeout still go through the "" + concatenation. The MemberContent log still prints "get MemberContent, ret=" followed by the same value. The variable is still initialized to null before the try, so whatever the catch paths leave behind is unchanged. I haven't re-read exactly what the first catch does, but renaming doesn't touch it.

I have to make sure every use in the method is renamed, including the return after the second catch and the log argument. The compiler will catch a missed use, since the old name stops existing. I should also check that no other local or field in this class is already called value, so nothing gets shadowed. The rest of the class probably needs no changes, but a quick search for localObject1 elsewhere in the file is worth doing.

If there is a test for this cursor, it should pin down the mapping and not the name. A sample of columns should each return their getter's value, including mixed-case column names. An unknown column should return null. WeatherAddress should return "" with no service address and the composed string with one. These should pass unchanged before and after the rename, which is the point.